The schema loader that builds the SQL completion list still imports its types from short, unclear package names, such as fe, ie, ig, lf, lg, og, rf and coroutine.core. It also refers to SqlHelper's keyword, operator, data-type and aggregate tables by their old names. The surrounding code is moving to descriptive packages and the standard Kotlin and coroutine types, so this file needs to follow. It should build against the renamed packages and tables while producing exactly the same completion suggestions, in the same order, as today.

Right now this coroutine body builds the completion list in a fixed order. It takes 35 entries from `SqlHelper.SQL_KEYWORDS` as `CompletionKind.COMMAND`, 14 from `SQL_OPERATORS` as `OPERATOR`, 27 from `SQL_DATA_TYPES` as `DATA_TYPE`, and 5 from `SQL_AGGREGATES` as `SQL_FUNCTION`. It chains them with `CollectionUtils.plus`, and the code after that appends the database objects from `queryViewModel.databaseInfo`. The logic is fine. What ties the file to the past is its imports: `BrowserUiState` and `ObjectListState` come from `fe`, `CompletionState` from `ie`, the string helpers from `ig`, and `Unit`, `CoroutineScope`, `StateHolder`, `Continuation` and `SuspendLambda` from `lf`, `lg`, `og`, `coroutine.core` and `rf`.

Related files such as `CatalogLoader` and `ExportWriter` are switching to the real homes of these types. That means `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, plus readable project packages `browser`, `results` and `flow`. I'll point this file at the same places. `StringsKt` maps to `kotlin.text`. The SqlHelper arrays are probably being renamed alongside, to `COMMANDS`, `OPERATORS`, `DATA_TYPES` and `AGGREGATE_FUNCTIONS`. I need to confirm that against SqlHelper itself before relying on it. I could keep forwarding aliases under the old package names so this file stays untouched, but that keeps two names for one type alive. The other loaders are dropping the old ones outright, so I'd rather update every reference here.

The risky part is the hard-coded loop bounds: 35, 14, 27 and 5. They index straight into the arrays. If a renamed table were also lengthened or shortened, the loop would either read past its end or silently skip entries. So I need to check that each newly named array holds the same contents at the same length. The imports from `jc`, `readonly`, `animation` and `database` stay as they are for now. I still need to check whether `CompletionKind` and `QuerySuggestion` in `animation` keep the same constants this code uses. The new `CompletionKind` enum lists `COMMAND`, `OPERATOR`, `DATA_TYPE` and `SQL_FUNCTION`, which match.

A test should pin down the whole prefix of the suggestion list. That means the count of each group, its `CompletionKind`, and the order: commands, then operators, data types and aggregates, before any tables or columns. It should also check that building the list against the renamed tables throws no index errors. Beyond that, the file simply has to compile once the old packages disappear.